When a responder's include page or an assistant step's page resolves to an empty name, the controller includes the requested page into itself instead of reporting a problem. Such requests should get the same error answer as a responder with no include page at all.

In HTMLController, the responder path asks getIncludePage(responder, result) and sends sendResultError only when the name is null. An empty string slips past that check and goes on as the include page, and an empty include name probably resolves to the current request, so the page ends up including itself. The assistant path has no check at all: for REQUEST_PROCESSED_SUCCESSFULLY it sets INCLUDE_PAGE_VARIABLE straight from assistant.getIncludePage(), so a step without a page hits the same problem.

I am widening the responder check to StringUtils.isEmpty, which catches both null and "". In the successful assistant case I add the same test before any attributes are set. If it fails, I call sendResultError and break, so the two paths answer the same way. A whitespace-only name would still get through. I am leaving that alone for now, but it is worth a look. Tests should cover a null name and an empty name on both the responder path and the assistant path, and each one should get the result error and never set the include attribute.